Each UI test class carries its own copies of the same navigation steps: opening the app past the splash screen, logging in, tapping a cell on the home grid, choosing a tab, tapping a list row, opening a detail's footer menu. The radio test has its own private version of the home-grid cell tap and borrows launching from another test class. The copies drift apart and are easy to get subtly wrong. Every test should open the app and reach the radio screen in one shared way, so behaviour is the same everywhere.

The radio test defines a private `radio()` helper. It walks the `vgv` AdapterView, clicks every position whose item equals "10", then settles. It does not stop after a match, and if the cell is missing it silently does nothing. The next assertion, that the activity is a RadioActivity2, then fails with a less helpful message. Launching goes through `Listen.launch(d)`, which belongs to another test class. ForumTest keeps its own near-identical `cell`, `row`, `login` and `footer` helpers, and ListeningMenuTest relies on `Listen.tab`. I want one shared `Steps` class beside `AppDriver` that holds these steps. `Steps.start` launches and passes time in 1000-unit steps, at most 5 times, until MainActivity is up. `Steps.cell` clicks the first matching cell, settles, and throws "no cell" plus the key when nothing matches.

I could have moved `radio()` into `Listen` and let other tests reuse it. But a generic cell lookup by key serves the forum too, with "8". Keeping the helpers in the `org.eldelio` package avoids one test class depending on another. In RadioTest both tests switch to `Steps.start` and `Steps.cell(d, "10")`, and the unused AdapterView import goes. In the retry test, the backend is still stopped after start and before the cell tap, so the failed-load toast "加载失败" and the visible `btn_refresh` are still checked the same way. The other callers of `Listen` probably need a look too, in case it can go once nothing uses it.